The Runnable that shows the track-info dialog with artist, album and year left blank calls the activity through opaque numbered accessors (access$5300, access$5500, access$5100). No reader can tell what it does or check that it matches the metadata callback. It should call the activity's methods by their real names instead.

Right now run() removes dialog 3 and calls three numbered static accessors. These are the stop-blinking step, the track-info-refresh stop, and the view update. Between the second and third of them it fills the track-info fields with the item's title and description and blanks the rest; after the third it sets showingTrackInfo and shows dialog 2. The class comment also names access$5500, so the accessor names leak into the documentation. The sibling metadata callback is being moved to stopBlinking, stopTrackInfoRefresh and updateTrackInfoViews. This class should use the same names, so the two paths read alike and the comment can say "stopTrackInfoRefresh".

Behaviour must not change, so I keep the call order exactly. stopTrackInfoRefresh still runs before the fields are set, where the metadata callback runs it after. The comment notes this difference. I still need to confirm those methods are reachable from this class. A test should check that dialog 2 shows with the title and description, and that artist, album, year and shoutcast are empty.